The measurement code no longer matches the generic signature of the switched node, which takes the switch key type first and the carried value type second. It also builds the second-call peak pair as a concrete `Peak` array even though the peaks are handled as `IPeak`. Callers need to line up with the key-first order, and the peak pair should accept any `IPeak`, so the module compiles cleanly and type-checks correctly.

In `MeasureNPoints`, the node that chooses between the wave peak and the rectified peak is declared as `SwitchedNode<IPeak,EnumSignalForm>`. The `addRefNode` calls use `EnumSignalForm` values as keys and `ANode<IPeak>` as references, and the constructor gets `IPeak.class` plus the signal-form node. So the key is `EnumSignalForm` and the value is `IPeak`, which means the declaration should read `SwitchedNode<EnumSignalForm,IPeak>`. The cursor edition bar presenter needs the same fix, becoming `SwitchedNode<Boolean, Integer>`, and it also stops using raw `ICursorNode` by adding `<?>`. Other `SwitchedNode` users probably need the same swap, and I still need to check for them.

The second issue is `new Peak[]{this.peak[0],peaks[0]}`. The elements come from fields and arrays that are probably typed as `IPeak`. A concrete `Peak` array therefore either fails to compile or throws `ArrayStoreException` when some other `IPeak` implementation reaches it, such as the one `createAbsPeak` returns. Creating an `IPeak[]` avoids both problems. A test should run the path where `peaks.length>0` with a non-`Peak` `IPeak` and confirm the pair holds the earlier first peak followed by the new one.